The command packet builder has casts that do nothing: values that are already bytes are cast to byte, and a byte is cast to int before being added to an int. These clutter the code and draw redundant-cast warnings. The built packets must stay byte-for-byte identical.

The builder stores packetLen and command into the packet array through a (byte) cast. Both are probably already declared as byte, and after the change the assignments compile without a cast only if that holds. So the cast is a no-op there. The checksum loop does `sum += (int) packet[i]`. The compound assignment already widens the byte to int with sign extension, so the explicit cast adds nothing. Negative bytes still contribute negative values, and `sum & 0xff` keeps only the low 8 bits exactly as before. I only drop the casts. I leave the loop bounds, the summing over all 15 leading bytes, and where the checksum is written untouched, because this is cleanup, not a behaviour change.

Before editing I need to confirm the declared types of packetLen and command. If either turns out to be an int, the cast on that one stays. A test should pin the documented case: for 4-byte command 5, packet[3] is 0x0A. It should also build a packet whose bytes include values above 0x7F, so that sign extension in the checksum is exercised and compared against a known expected value.